SetupCallback declares its state holders as f1.y0 and its navigation object as m7.c0_2. Those type names say nothing, so anyone reading the setup flow or the on-chain withdraw flow cannot tell that these fields are Compose mutable state and a navigation controller. I want the fields, both constructors and the casts in invoke to use the real framework types, androidx.compose.runtime.MutableState and androidx.navigation.NavController. This matters because the surrounding callbacks are being moved to the same types, and callers should see one clear type for each role. The runtime behaviour must not change.

SetupCallback is a Function0 with two constructors chosen by mode. Mode 0 keeps a scope and eight objects: the feed view model, profile source, backup view model, analytics, wallet view model, auth repository, signer and a navigation object, plus a holder. Its invoke branch builds a ResumableTask from these and launches it through ne.c0_2.w. Mode 1 keeps a withdraw quote, a Function3 handler and seven state holders. Its default branch starts a ZapRequestCoroutine when the quote is null, and otherwise sets doneState to true directly. Every holder is typed f1.y0 and the navigation object is typed m7.c0_2. Because of that, a reader has to guess what those are from how they are used, for example getValue and setValue on the holders.

The cause is only in naming and typing. The objects are Compose mutable state and a navigation controller, but the declarations use unclear type names. Nearby classes are moving to the framework types: ConditionalUpdate's eventState, ProgressAction's state fields, and the navigator in SyncActionLambda and ActionCallback, which now calls popBackStack. SetupCallback has to follow, or call sites would hand a MutableState or NavController into a parameter still typed with the old names.

I will not weaken the fields to Object or to a narrower interface such as State, even though the eight generic slots first to eighth already hold Object. The doneState holder is written through in the mode 1 path, so it needs the writable MutableState type. Keeping the holder typed also documents its role. For the same reason I use NavController for the mode 0 constructor parameter and for the local cast in invoke, instead of leaving it as an untyped Object slot. I leave the slot scheme alone: widening or splitting it is a separate restructuring and is not needed here.

Edge cases are few, because only types change. The casts in the default branch now go from Object to MutableState. If any caller of the mode 1 constructor still passes an object that is not a MutableState, it fails to compile rather than failing at runtime, and that is what I want. I also need to check that ResumableTask's constructor takes a NavController and a MutableState in the positions SetupCallback passes them. If it still declares the old types, it needs the same update. The null-quote check and the direct doneState write must stay exactly as they are.

Other work outside this class: every place that constructs SetupCallback in either mode, and ResumableTask and ZapRequestCoroutine wherever they receive these holders, probably need matching parameter types. I should search for remaining references to f1.y0 and m7.c0_2 across the module, so that no half-converted signature is left behind.

A test should pin down behaviour, not types. In mode 0, invoke should launch exactly one task in the given scope, built from the same eight objects and the holder in the same order. In the default branch, a null quote should launch the zap coroutine and leave doneState untouched at that moment, while a non-null quote should set doneState to true without launching anything. The test should also check that both constructors accept real MutableState and NavController instances without cast failures.